The file list's thumbnail loader can loop forever. After each thumbnail batch it rescans the list for ids with no stored thumbnail and asks for up to five again. If the server returns no image for an id, that id stays "missing" and gets requested again and again, which causes endless network traffic. Each id should be requested at most once per list download, and the loading should then finish.

Today processScanResult with type 1 walks the ids in the list. For each one it checks PrefStore for "mini.m" plus the id, and if the stored string is empty it adds the id to xids, up to a batch of five. Any other type stores the thumbnail response and rescans. The only thing that ends the cycle is every id having a non-empty stored value. An id whose response carries no image never gets stored, so it keeps counting as missing and is picked again on every rescan. The loop never settles.

I'll keep a set of ids already requested since the list arrived. The missing check then also needs the id to be newly added to that set; using the return value of askedIds.add does the test and the marking in one step. The set is cleared in the download branch next to gotAll = false, so a fresh list tries every id again. I prefer this to writing a placeholder into PrefStore, because that would persist across downloads and hide thumbnails that could succeed later. The short-circuit order matters: the id must be added only when it is actually missing, otherwise cached ids would fill the set for no reason. The doc comment should now say batches repeat until every id has been asked for. A test should feed a response lacking one id's image and check that the next scan does not request that id again and that the cycle stops. It should also check that a new download requests it again.